Retrofit callbacks across the app unwrap and log responses through a helper with an unclear name, in a package that looks like it belongs to androidx. That makes call sites hard to read and the helper hard to find. It should live in the project's own utilities, called in a readable way.

Today `MissionGrpCreCallback.onResponse` clears `viewModel.loading`, then gets its result from `m_2.b(response, viewModel.log)` and checks for code "0000". Many other callbacks do the same, most adding a cast such as `as RspCommon?`. I'll give the project an extension on Retrofit's `Response` in the app's util package. Its logic stays the same, and each call reads as `response.getRsp(logger)`. An extension reads better than another static helper, and its type can follow the response.

The new helper must behave exactly like `m_2.b`. It returns null in the same cases, so every `rsp?.code` or `rsp != null` check keeps routing to the error branch. It logs through the logger it is given. Here `rsp.code` has no cast, so the extension should be generic, returning `T?` for `Response<T>`. The remaining casts then become redundant but harmless.

Every caller except `DeepLinkCallback` needs the import swapped. `DeepLinkCallback` only drops the old import, which probably works because it already shares the util package; I'll confirm it compiles.

A test should pin down three things: a successful body comes back typed, a null body or error comes back as null, and the logger gets used.